LocalBinder and the calibration class are moving to Kotlin properties: getService() becomes a service property and setListener() becomes a listener property. The headphone calibration activity still calls the old methods, so it must switch to property access to keep compiling with the rest of the app.

In onServiceConnected, XenoHpCalibActivity casts the binder to LocalBinder<XenoAmpService> and calls lb.getService() to fill serwis. In onCreate it registers itself on calib through calib.setListener(this). LocalBinder now exposes a nullable service property backed by a WeakReference, and getService() is gone, so the first call no longer resolves. The setListener call probably needs the same fix, since the room calibration activity is making the identical switch to calib.listener = this. That calibration class still needs a look to confirm it has a listener property the activity can assign.

The fix is direct property access. The nullable result still goes into serwis, which is a nullable field, so the existing null handling remains correct and a collected service still gives null. This is a naming change only, with no change in behaviour. A test should bind the activity and check that serwis is set and that calib calls back into the activity.